The frozen camera frame that the scanner overlay shows after a read has the wrong colours: greens come out too strong, so the image looks tinted instead of matching what the camera saw. The NV21-to-ARGB conversion should follow the standard BT.601 coefficients closely enough that the frozen frame looks like the live preview, and a test should keep it that way.

In CornerOverlayView the conversion scales chroma with shift sums, not floating point. The red channel adds u times about 1.40625 and blue adds v times about 1.765625, which is close to BT.601. The green line is wrong in its signs: it subtracts v>>2 but adds v>>4 and v>>5, and it subtracts u>>1 but adds u>>3, u>>4 and u>>5. So v is scaled by -0.15625 and u by -0.28125, when green should lose about 0.344 of Cb and 0.714 of Cr. The green channel therefore drops far too little, which explains the tint. The fix is to subtract every term, giving -0.34375 and -0.71875. Those match BT.601 within the precision that the shifts allow, and this keeps the code integer-only and avoids a switch to floats. The comment that states the factors is also wrong, so I'll correct it to match.

For the test I'll add a case next to the BarcodeScanActivityTest scan tests. It feeds one 2x2 NV21 block into convertNv21ToArgb: luma 100, and both chroma bytes 192, which the test comment says are read as 63. It then checks red, green and blue of the first pixel against the BT.601 values 188, 33 and 212. Truncating shifts round each term down, so I'll allow a tolerance of 8. By my arithmetic the old green comes to about 69, which fails, and the fixed green comes to 39, which passes.